On the toy setup screen, typing a day count into the custom-days field can crash the activity. This happens when the text cannot be parsed as an integer, for example a number too large for an int. Unparseable input should be ignored, just like empty or non-positive input already is. The screen should stay open, and the current transferDays and preset highlighting should stay unchanged.

Right now the text watcher's afterTextChanged-style callback checks that the string is non-empty and then calls Integer.parseInt on it directly. If that parses to a positive number, it stores the value in transferDays and resets the sevenDay, thirtyDay and forever buttons to the unhighlighted background and the colorMaster text color. The existing comment already says empty or non-positive input should be a no-op. But parseInt throws NumberFormatException for anything outside int range, and probably for other odd text depending on how the field's input type is set. That exception escapes the listener and takes down the activity.

The simplest fix is to wrap the existing check in a try and catch NumberFormatException with an empty handler. The failure then behaves exactly like the empty or non-positive branch: transferDays keeps its preset value and the highlights stay as they are. I could also restrict the field's length or input type, but that depends on layout settings I'd still need to check, and it wouldn't cover pasted text. Nothing else needs to change. A test should cover three inputs: an overflowing value like a long digit string must not crash and must leave transferDays unchanged, a valid positive entry still updates it and clears the highlights, and an empty field or zero still leaves it alone.